Picking a customer logo from a gallery or document provider whose result has no row, no file path (_data) column, or a null path crashes or misbehaves in settings. It should show the same "image not found" toast a missing cursor gets, and store no logo.

After picking an image, onActivityResult queries the returned URI. It only guards against a null cursor. After that it calls moveToFirst without checking the result, then getColumnIndex for MediaStore.Images.Media.DATA, then getString. Many providers return rows without _data. In that case getColumnIndex gives -1 and getString fails. An empty cursor makes getString throw, and a null value yields a null path, for which new File(null) throws. I look up the column index first. I read the string only if moveToFirst succeeds and the index is >= 0, and otherwise treat the path as null. The cursor still gets closed. A null path then leads to the same "图片没有找到！" toast and early return as the null-cursor branch. Copying the file by path stays unchanged, and reading the stream from the URI can come later.

The test should cover two cases: a provider that returns _data as null, and a provider whose only column is DISPLAY_NAME. Each should show the toast, and no "logo" key should be written to stitch_param.